TextItem does not compile. Its no-argument constructor and its String constructor each run a local-variable statement before calling super(...) or this(...), and Java requires that call to come first. The class should compile again, and both constructors should still build the same label as before.

Right now TextItem() casts Diagnostics.currentGame to AbstractStyleParser and stores it in a local gs. It then passes gs twice to Strings.createLabel and hands the result to super. TextItem(String s) does the same thing and then delegates through this(..., s). In both cases a statement comes before the explicit constructor call, and javac rejects that. The fix is to put the cast directly into the argument expressions. Java allows an explicit constructor call to take arguments that read static state, so reading Diagnostics.currentGame there is fine. I considered adding a private static helper that returns the label, but the inline cast is smaller and changes nothing else.

Inlining means currentGame is read and cast twice instead of once. If currentGame is the wrong type, the ClassCastException still happens before the label is created. If it is null, createLabel still gets two nulls. So behaviour only changes if something modifies currentGame between the two reads, which is probably not an issue when constructing a widget. No other callers need changes. A test should check that the file compiles and that both constructors produce a label built from the current game.